Once logged in, a user can open page fragments such as the user master screen or the menu bar template by typing their URLs directly, bypassing the index that frames them. These screens should only be reachable through the index, and direct requests should be refused with 403.

Screens like jsp/master/users.xhtml and template/menubar.xhtml are meant to load inside the index page. Right now nothing in the tests pins down what happens when an authenticated user asks for one of them directly, so the refusal I want has no check behind it. The restriction itself belongs in the application, probably as a filter or in the web configuration. That part still needs a look, because only the test file is in scope here.

The test logs in as admin with the existing login helper first. That way a 403 means "not via the index" and cannot be mistaken for "not logged in". I turn off setThrowExceptionOnFailingStatusCode so the client returns the response instead of throwing on the error status. Then I loop over both paths and assert the status is exactly 403, passing the path as the assertion message so a failure names the screen. One is under jsp/master and one under template, so the rule is checked in two separate folders.